The app has no way to learn from the server which in-app IM pop-ups it may show and which it should hold back. The main screen should fetch that global window list on start, so pop-up display follows the server's decision rather than always showing.

Today MainApi declares only the forced-update check and the free-call receive endpoint, both on the same pattern. Each takes a proto Req as @BodyParam and returns LiveData<ApiResponse<Res>>. There is nothing to ask the server for the pop-up list, so MessageNotificationManager has no intercept list to go by. I add one more Retrofit-style method, globalWindowList, on the base-restfull global window list path. It takes GlobalWindowList.GlobalWindowListReq and returns GlobalWindowListRes. That matches the existing declarations instead of adding a separate API interface.

The rest follows the same layering. MainService wraps the call in an SNBResource with an empty request and passes the body through. MainViewModel exposes it, and MainFragment observes it. The fragment stores windowsList into MessageNotificationManager.interceptList only on SUCCESS and when code is 0, so a failure leaves the list as it was. A test should pin the endpoint path and check that a non-zero code does not overwrite the list.